The videos screen has no way to recover or grow. When loading fails, the error view's retry button has nothing to call. Each video section shows only up to its item limit, and neither a "more" control nor scrolling to the end of a row reveals any further videos. Users should be able to retry after a failure and page through more videos in each section.

Right now VideosViewModel exposes `uiState`, which is backed by `mutableUiState`, and calls `loadVideos()` once from `init`. Nothing else lets the UI act on it. The new composables for the sections read the view model through a `state` property, and each row asks for more by its index. So I am adding `state` as a plain getter that returns `uiState`. I am also adding `retry()`, which just calls `loadVideos()` again, so I don't need a second loading path.

For `loadMore(index)` I am using `update` on the flow so the read-modify-write happens atomically. It does nothing when the state or its data is null, and it raises the section's `maxItem` by 5. It then recomputes `videosTv` with `mapVideos`, because otherwise the TV rows would keep showing the old limit. I probably need to check whether `toSuccess()` turns a Loading state into Success, and whether an out-of-range index should be guarded. A test should check that the chosen section's limit grows by exactly five, that the other sections stay the same, and that a null state is left unchanged.